On the data-exchange sources screen in Settings, refusing the permission prompt leaves the screen stuck: the list stays empty and the pull-to-refresh spinner keeps turning forever. A denial should still end the loading and show the available sources, such as the band, so the user can see what exists and is not left on a screen that looks frozen.

Today the permission launcher in SettingsExchangeDataSourcesFragment forwards the result to the view model only when isPermissionGranted is true. On a denial nothing is dispatched, so the view model never loads. The list adapter stays at zero items and the SwipeRefreshLayout keeps refreshing. The existing Job 98 test, refusedPermissionLeavesTheListUnloaded, asserts exactly that stuck state. The fix is to dispatch Action.PermissionResult for either answer and let the view model decide, since that action already carries the boolean. Special-casing the denial in the fragment, for example by just stopping the spinner there, would leave an empty list and split the loading logic across two places. Whether the view model really loads the sources when the flag is false still needs a look. The doc comment on the launcher has to be updated to say the answer goes to the view model either way.

The test becomes refusedPermissionStillListsTheSources. After answerPermission with allow = false, it waits until the sources list is laid out and its texts contain the band_name string, then asserts that isRefreshing is false. Checking for the band entry, not only a non-empty adapter, pins down that real sources appear. The assertEquals import then goes unused and gives way to assertFalse.